The page gets no reliable word of when an embedded camera has started or failed to start, because the camera widget does not report which page element it belongs to. The widget also needs to follow the current camera and manager APIs and stay internal to the module.

Today the camera widget is a public class that does not expose the id the page assigned to it. After a camera opens in scan-code mode it calls `camera.setFrameListener(ScanCallbackHandler(pageCore))`. When the params ask for it to be hidden, it pauses `cameraManager.currentCamera`. I want the page to receive a ready (or could-not-start) event keyed by the camera's id, using the same naming scheme as canvases via `getReadyEventName`. For that, the widget must expose the id as `viewId`, taken from `params["id"]` and kept nullable. An element with no id gets no id-named event, and I will not invent a fallback id. `CameraWidget` probably needs `viewId` too.

The camera and manager APIs change alongside this. The scan handler now registers through `setResultListener`, and the active camera comes from `getCurrentCamera()`. Every caller of the old names still needs a look. Marking the class `internal` is fine as long as nothing outside the module creates it, which I still need to check. Tests should pin down four things. `viewId` should match the id param and be null when the param is absent. The result listener should be set only in scan-code mode. Hiding should pause the current camera. The ready event name for a camera should match the one built by the shared helper.